The new Street View viewfinder needs to draw the sun and to follow the clock, but the app's preferences can't yet tell it where the sun is or whether time is playing. The viewfinder needs this data so it can place the sun over the panorama correctly.

AppPreferences already holds sunMoonData, which has sunAzimuth and sunElevation, but nothing exposes these as a position. Callers would have to reach into sunMoonData and know that the elevation stays NaN until an update has run. The viewfinder code being added elsewhere probably asks the preferences object for the sun position and for a playing flag. I'd rather give it three small accessors than spread that knowledge around. hasSunPosition checks the elevation against NaN. sunPosition wraps azimuth and elevation in an astro.AltAz; the third argument is passed as 0, and what it means still needs a check in AltAz. isPlaying returns false, because this build has no time playback.

The edge case is calling sunPosition before any update. The elevation would be NaN, so callers must test hasSunPosition first. A test should confirm that hasSunPosition is false while sunElevation is NaN and true after it is set. It should also confirm that sunPosition carries the stored azimuth and elevation unchanged.